The binding type for the personal certificate create screen is named AbstractPersonalCertificateCreateBinding. That name does not follow the layout-derived naming used by the other binding classes. It should carry a name derived from its layout, server_personal_certificate_create_activity, so that it is consistent and easy to find. The activity, the generated implementation and the tests that use it must keep compiling and behaving the same.

DoctorServicesTest imports AbstractPersonalCertificateCreateBinding. In the certificate-create flow it looks up the form with DataBindingUtil.findBinding on WorkerServicesTest.content(create), then reads getViewModel().mainImage to pick a photo before submitting. Other binding classes, such as NurseCommentListActivityBinding and FindDoctorPresentRewardItemBinding, are named after their layout. I want this one to follow the same pattern, as ServerPersonalCertificateCreateActivityBinding, with its inflate and bind factories pointing at R.layout.server_personal_certificate_create_activity.

This is a type rename, not a behaviour change. I could add an alias or keep the old class as a subclass, but that would leave two names for one binding. A clean rename is better. PersonalCertificateCreateBindingImpl has to extend the new base class. Me_Personal_Certificate_CreateActivity has to parameterize BaseActivity with it. WorkerServicesTest and DoctorServicesTest have to update their import and their local variable type. The existing tests already pin the behaviour that matters: findBinding still returns the form, getViewModel is non-null once the activity has set it, and submitting yields "已提交审核".